The save test reads Stage.savedActor and Stage.savedSpeed. Those names don't describe what is persisted: the level to continue from and the score carried with it. Misleading names in the test and in Stage make the continue-game data easy to misread. The field names should say what they hold.

In the save round-trip test, I set Stage.instance.savedActor to 1 and savedSpeed to 450. Then I call GameSupport.saveGame, restart, and check that the values come back and that canContinue() is true. Stage resets savedActor to -1 after a full clear so no continue data is kept, which is clearly a level marker and not an actor. The 450 is a score, not a speed. I'm renaming them in Stage to savedLevel and savedScore. The assertions stay the same and only the field references change.

Other stale names in Stage (dialog, ensurePaddles, drawLoadingBar), in Game (enterDialog, updateDialog) and Player's checkPaddle call get the same treatment. LevelClearTest checks the -1 after clearing, so it must use the new name too. The save and load code that serialises these fields probably refers to them as well and still needs a look. This test should still pin the round-trip of both values and canContinue().